When a reactor's controller is broken, fuel ports and output fluid ports can keep telling clients they are still attached. Players wearing goggles then see a port "on its reactor" when the reactor is gone. This happens when the port's link is dropped between ticks, for example after a hopper beside it reads its contents. Clients should always be told once a port's link is lost.

Right now `tick()` in both port block entities takes `link.linkedPos()` before calling `link.tick()`. It syncs only if the position after the re-check differs from that snapshot. That snapshot is the current link state, not what clients last received. The link can also be dropped outside `tick()`, probably during a capability lookup such as a hopper reading the fuel port, which likely re-validates the link. In that case both values are already empty, nothing differs, and the client keeps its stale "linked" state for good.

I'll keep a field holding the link last sent to clients, starting as empty. I'll compare against it whenever `link.tick()` reports a re-check. In the fluid port I set it inside `sync()`, so any other path that calls `sync()` also keeps the record current. The fuel port has no such helper, so I set it next to its inline update. A port that never links never differs from empty, so it sends nothing extra.

Tests should break the controller, trigger an item-capability read between ticks, tick past the next re-check, and check that the client goggles report "not attached".